Duration arguments for toasts and snackbars on the connection details screen are passed as bare numbers (0, -1, 1). The same 0 means "long" for a Snackbar but "short" for a Toast, so readers can't tell at a glance how long a message stays up, and a future edit could easily flip a duration by mistake. Every toast and snackbar duration on this screen, and across the app, should read as the platform's named duration. What users see must not change: the "connection erased" undo snackbar stays long, and the other messages keep their current durations.

In the details screen, the delete branch builds the "connection erased" snackbar with an undo action using 0. `storeConnection` builds the "stored" snackbar with -1. The expired-save toast and the reminder-expiration toast both use 0. Snackbar and Toast number their durations differently. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. So the same 0 in this file means two opposite things depending on the call next to it. That is a readability problem, not a behavior bug, and it becomes a real bug as soon as someone copies a literal between the two kinds of call.

The fix is to replace each literal with the constant it already stands for: `Snackbar.LENGTH_LONG` for the undo snackbar, `Snackbar.LENGTH_SHORT` for the stored one, and `Toast.LENGTH_SHORT` for both toasts. Using `Toast` needs an `android.widget.Toast` import. I'm not adding an app-level duration enum or changing the signatures of `ToastUtils` or `CommonUtils.createSnackbar`. Both probably forward the int straight to the framework, so the platform constants are the honest values to pass, but I'll check that neither helper remaps them. The undo snackbar should stay long so the user has time to tap undo. I'm not touching the tracking quirk in the expired branch, which is called out by the existing comment.

The same literal pattern shows up in other call sites: the ralnevik controller, the request actions, the navigate-options listener, the details action task, the profile observer, the via options fragment, and the web view activity. They get the same one-for-one swap, so every caller reads the same way. For tests, I'd pin the duration handed to each helper at these sites, especially that the undo snackbar gets `Snackbar.LENGTH_LONG` and the expiration toast gets `Toast.LENGTH_SHORT`, so any later mix-up between the two numbering schemes fails loudly.